In the doctor's single-report screen, reports from different years that fall on the same day and month get merged into one calendar entry, so one year's alert level can mark the other year's day. Also, paging to the next report leaves the second report ID out of date. Each day should reflect only its own year's reports, and paging should keep both IDs correct.

When rptList is built from allList, a report counts as already present if an entry has the same getDay() and getMonth(). The year is never compared, so a report from one year lands in another year's entry and can set its level to 1 through getAlert(). I'll add a check that the entry's getYear() matches this.getYear() on the report's getRptTime(). I'm fine adding this one extra comparison rather than changing how entries are keyed. Also, rptList entries probably already carry a year, since getDay() and getMonth() are called on them. A test should load two reports on the same day and month in different years and expect two separate entries, each with its own level.

In the isExistRpt branch, the code takes the next report's time from posId + 1 and resets year and mon. But rptId1 is never moved along, so it keeps pointing at the old report. I'll set rptId1 to the ID at posId + 2, but only when posId + 2 < rptIdList.size(), so the last page doesn't go out of bounds. When there is no such entry, rptId1 stays as it is. Whether it should be cleared in that case still needs a look.